Several reservation cards in this file (bus, day-use, domestic, domestic DP, overseas air, overseas DP, overseas hotel and rent-car) call `BookingListCard` with stale named arguments such as `reservation`, `item`, `onNavigateToCancelInit`, `onAction`, `bottomContent`, `content`, `details` and `bookingDetails`. These no longer match the card's parameters (`booking`, `cancellationPolicySelect`, `itineraryContent`, `stayInfoContent`), so the booking list cannot be built. Bring these call sites in line with the current parameter names, keeping each card's click behaviour, content and layout exactly as it is today.

Each card composable here gathers its own pieces and passes them to `BookingListCard`: the reservation object, a click or quick-action lambda, a block of itinerary or bottom content, and a details block. The calls use different names for the same roles. `BusCard` and `DayUseCard` pass `onNavigateToCancelInit`, `bottomContent` and `details`. `DomesticCard` and `DomesticDpCard` pass `reservation`. The overseas air, DP and hotel cards pass `item`, `onAction`, `content` and `bookingDetails`. `RentCarCard` passes `item` and `onAction`. I am treating `BookingListCard`'s parameters as already being `booking`, `cancellationPolicySelect`, `itineraryContent` and `stayInfoContent`. If so, every old name here is an unresolved named argument, and that alone explains why these call sites break.

So this is a rename at the call sites, not a change in behaviour. The lambdas stay the same. Bus still navigates to `Screen.BusReservationDetail` with the reservation id and selected tab. Day-use still opens the reservation web URL. The overseas cards still pass `onQuickAction`, or for the hotel the web-view lambda. The content and details composables are still the same calls. Only the label on each argument changes.

I could instead add overloads or keep the old names as aliases on `BookingListCard`. That would let callers drift further apart. One vocabulary across all cards is easier to read, and the old names were misleading anyway. `onAction` and `onNavigateToCancelInit` both fill what is now the cancellation-policy slot, and `details` and `bookingDetails` both fill the stay-info slot. Changing only the call sites keeps the change inside this file.

One edge case is the mix of named and positional arguments. `OverseaAirCard` passes `modifier = modifier` followed by two bare `null`s, and `OverseaDpCard` passes one bare `null` after `modifier`. Kotlin accepts positional arguments after named ones only when every named argument before them sits in its own declared position. That means `booking`, `cancellationPolicySelect`, `itineraryContent` and `modifier` must still be the first four parameters, in that order, with the nulled parameters next. I need to check the declaration order. If it has moved, the nulls could land on the wrong parameter or fail to compile, and naming them would be the safer choice. `DomesticCard` and `DomesticDpCard` also pass `onCardClick`, and I want to confirm that name still exists on the overload they resolve to.

`RentCarCard` keeps `details = { BookingCarCardContent(item) }`, while its `item` and `onAction` become `booking` and `cancellationPolicySelect`. Whether `details` is still a valid name on the overload it resolves to needs a look. If it is not, this call will still fail after the rename.

For verification, the first check is that the module compiles with every call resolving to the intended overload. Beyond that, a UI test per card type should confirm the behaviour did not move. Tapping the bus card navigates to the bus reservation detail route with the right id and tab. Tapping the day-use and overseas hotel cards opens the reservation web URL. The itinerary and stay-info slots render the same composables in the same places, so a mix-up between the two slots would show up as swapped content.